Passing a PageInfo2 through a Parcel does not work. Unparcelling gives back a different class, PageInfo, not PageInfo2, and the verify value is never written, so it is lost. Whatever is parcelled should come back as a PageInfo2 with all its fields intact, verify included.

Right now writeToParcel writes images, pageFollowerCount and description, and then followUser. It uses writeParcelableList on SDK 29 and up, and something else below that. verify is never written. The nested PageInfoCreator is typed as a Parcelable.Creator<PageInfo>, and createFromParcel builds a new PageInfo(parcel). So anything that unparcels through this creator gets the wrong class, and a cast to PageInfo2 will fail. I'll retype the creator and its two methods to PageInfo2, which then uses the PageInfo2(Parcel) constructor.

The write order has to match what that constructor reads. verify goes right after description and before followUser, and I still need to confirm the constructor reads an int at that spot. verify can be null, so I write 0 in that case. That means a null comes back as 0, not null. I also need to check that the CREATOR field's declared type still fits the retyped creator. A test should do a full Parcel round trip on both SDK paths and check that the result is a PageInfo2 with the same strings, verify and followUser. It should also cover a null verify.